The app lets people set an alert amount on a budget, but nothing ever acts on it. Spending can pass the alert level of a daily, weekly, monthly or yearly budget and the user gets no warning. We want the app to find the budgets that have an alert amount and are active today, the same ones the budget lists show, and produce a short readable summary of every budget whose spending has reached its alert amount. Filtering transactions by a comma-separated list of text values, with a partial match on each item, is also missing.

This utility class already has small SQL helpers, such as the one just above that builds an IN-style string. The budgets section has nothing that reads alert amounts. Budgets live in the expense_budget table. The frequency column holds the period: 0 to 3 for daily, weekly, monthly and yearly, while savings use values starting with 10. The alert column is often empty. The budget list fragment, ExpenseBudgetFragmentList, already has a static checkDateRange that keeps only the budgets whose date range covers the current period. Any alert logic has to agree with it, or a user could be warned about a budget that the list does not show.

So I'm adding a static prepareBudgetAlerts. It takes a Context, an ExpenseDbAdapter and four output lists. The query asks only for frequency in '0' to '3' with a non-null, non-empty alert, ordered by account, category and subcategory. Each row becomes a map with the same keys the budget lists use: rowId, account, category, subcategory, period, amount, originalAmount, alert, description and property to property3. Rows are grouped by period and each group goes through checkDateRange. The daily call passes the current time in seconds; the others pass 0, which matches how that method expects its arguments. The localized all_subcategories label becomes "All", so that later spending queries can tell a whole-category budget from a real subcategory. I could have copied the date-range logic into this method, but calling the fragment's method keeps one definition of "active today". The caller may already hold the adapter open, so I open and close it only if it was closed when I got it.

The second helper, checkBudget, stays separate from the database. It takes the budgets and a parallel list of amounts spent, and for each budget that qualifies it returns one line in the form "account:category:subcategory spent/amount", formatted with ExpenseUtil.convertToCurrency. Budgets are joined by newlines, and the result is the empty string when nothing is over. Working out what was spent depends on the period and the subcategory rules, and that already lives in whoever builds those totals. Keeping it out of this method makes it a pure check I can test. An alert that parses to 0 or less is treated as "no alert". Spending equal to the alert counts as reached, because the skip test is strictly "less than". The loop stops at the shorter of the two lists, so a mismatch leaves budgets out silently rather than crashing.

processLikeStr splits a comma list, trims each item, doubles single quotes and joins "column LIKE '%item%'" clauses with OR. The caller wraps the result in parentheses when combining it with other conditions. An empty input string still gives one clause with an empty pattern, so callers need to check for that before calling. I still need to check each call site.

Integer.parseInt on the period cannot see anything except 0 to 3, because the query already limits frequency to those values. Whatever shows the alert text, probably a notification or a dialog, has to be wired to these helpers. That code and the spending totals it passes in still need a look.

Tests should cover the following. checkBudget returns "" for an empty alert, a zero alert, and spending below the alert. It includes a budget whose spending is exactly at the alert. Its line format and newline joining are exact. Lists of unequal length do not fail. processLikeStr trims items, doubles a quote inside an item and places " OR " correctly. prepareBudgetAlerts drops budgets without an alert and savings rows, puts each budget in the right period list, and leaves the adapter open if it was open when the method was called.